The file browser fragment checks for storage permission by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in two places. A typo in such a literal would fail silently. The check should use the platform's built-in permission name so the compiler catches mistakes, while behaviour stays unchanged.

Today `FilesFragment` calls `Utils.hasPermission` twice with a hand-typed string. The first call is in the constructor, where it guards `openPath("/storage")`. The second is in the method that fills the adapter, where it guards writing `currentDir.getAbsolutePath()` into `pathEdit`. Each literal is spelled correctly, so nothing is broken at runtime. The risk is upkeep: a misspelled literal would just make the check return false, and the fragment would quietly skip opening the storage root or showing the path.

I'm switching both calls to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and importing `android.Manifest`. That constant holds the same value, so the conditions and the code they guard stay the same. I'm keeping `Utils.hasPermission` as it is rather than adding a dedicated storage-permission helper, to keep this change small. Other code in the project probably passes the same literal, for example where the permission is requested, and should get the same treatment; that still needs a look. A test only needs to confirm that the fragment still opens `/storage` and shows the path once the permission is granted.